The password-strength DI factories in works.jubilee.timetree.inputvalidators.di refer to their types through opaque names such as ln.c_2, ln.f_2, rp.a_2, up.i_2, up.f_2 and am.p_2. Nobody can tell from these names what the factories produce or depend on. They should name the real types instead: the Dagger factory interface and precondition helper, the nbvcxz scorer, its dictionary builder and configuration, and Zxcvbn. Behaviour should stay the same, but the code should be readable and match what the module actually provides.

PasswordStrengthScorerFactory implements ln.c_2<PasswordStrengthScorer>. It holds a Provider<rp.a_2> for the nbvcxz instance and a Provider for PasswordConfigurationModule.Configuration. In providesPasswordStrengthScorer it passes the unresolved nbvcxz provider and the resolved configuration to the module, then wraps the result in ln.f_2.checkNotNullFromProvides. The javadoc also says "rp.a_2", so even the comment hides what is being provided. The call shape and the method names tell me ln.c_2 is probably dagger.internal.Factory and ln.f_2 is probably dagger.internal.Preconditions. The provider field is named nbvcxzProvider, which points to rp.a_2 being me.gosimple.nbvcxz.Nbvcxz.

I will spell out the real types in place rather than adding aliases or wrapper types. For this file I use fully qualified names, because that keeps the file's existing import block untouched. The same renaming has to happen across the sibling factories so they agree on types. NbvcxzFactory's return type has to match the Provider type taken here, and ConfigurationFactory, DictionaryBuilderFactory, DefaultConfigurationFactory and ZxcvbnPasswordStrengthScorerFactory need the same treatment. PasswordConfigurationModule and ZxcvbnModule probably also need their method signatures updated to use the real types, and I still need to check those. Whatever component wires these factories together needs a look too.

Nothing about behaviour changes. get() still resolves the configuration and forwards the unresolved nbvcxz provider. The null check stays. The create and constructor signatures keep the same parameter order. The risk is a mismatch, so compiling the whole graph is the real check. A test should build PasswordStrengthScorerFactory from stub providers and confirm three things: get() returns the module's scorer, the nbvcxz provider reaches the module unresolved, and a null from the module fails through checkNotNullFromProvides.